The topic list fragment no longer matches the shared code it depends on. It still uses the old empty-list helper, the old subscribe-click method name, one combined call for both subscribing and unsubscribing, and the old names for the loading hooks on its callbacks. The rest of the app, such as the public topic list and the guess-favourite adapter, has moved on. Bring this fragment in line so it builds against the current helpers and listener, and keep the blank progress overlay showing during subscription changes and list loads.

The fragment implements SubscribeListener. Its click handler is currently named onSubscribeClick, and it checks entity.isSubscribed() to pick between an UnsubscribeCallback and a SubscribeCallback. Both branches pass their callback to the same ChannelSubscribeManager.changeSubscription call. Every anonymous callback in the file overrides showLoading and hideLoading to drive loadingHelper's blank progress. That covers the two subscription callbacks and the two list-loading handlers. The loaders decide between content and empty state with EmptyUtils.isListEmpty.

The shared pieces look the way the other callers now use them. GuessFavouriteHorizontalAdapter calls ChannelSubscribeManager.getInstance().subscribe with a SubscribeCallback and overrides onStart. PublicTopicListFragment implements SubscribeListener and calls ListUtils.isListEmpty. My reading is that the listener's method is probably onSubscribe now, the manager probably has separate subscribe and unsubscribe entry points, the callback hooks are onStart and onFinish, and the empty check lives in ListUtils. Each method here carries @Override, so any stale name is a compile error, not a silent no-op. That is the failure I expect and the thing I need to fix.

I will rename in place rather than add shims. I could keep changeSubscription as a forwarding method on the manager, or leave showLoading and hideLoading on the callback base classes as aliases. Either would split the API between two vocabularies, and the other callers have already moved. With separate subscribe and unsubscribe methods, the branch on isSubscribed() also lines up with the call it makes. Until now the callback type was the only thing that told the two paths apart. The comment above the branch still holds, because the callback choice still follows the current state.

The behaviour must stay exactly the same. Every override still calls super first, so whatever the base onStart and onFinish do, such as toasts or state updates for the entity, still runs. The two loaders still show the overlay only when showProgress is true, and they still hide it unconditionally in onFinish. That matters for a quiet refresh, which must not flash the overlay but must still clear any overlay left from before. The logged-in check before topicAdapter.setData in the second loader stays as it is. The empty-state flag still negates the list-empty check, so a null or empty sub_list should still land on the empty view, assuming ListUtils.isListEmpty treats null the way EmptyUtils did. I want to confirm that when I open ListUtils.

Some things still need a look. Other callers of EmptyUtils, changeSubscription, onSubscribeClick and the old hook names may remain elsewhere. If EmptyUtils is being retired, each of them has to move too. The adapter that invokes the listener, probably TopicListRecyclerAdapter, must call onSubscribe. Otherwise taps on the subscribe button will do nothing even though everything compiles. I also want to check that the manager's unsubscribe takes the same parameters this fragment passes: context, subject id, name, type and callback.

A test should pin down four things. First, tapping subscribe on an unsubscribed entity reaches subscribe, and tapping on a subscribed one reaches unsubscribe. Second, the blank progress shows on onStart and hides on onFinish for both paths. Third, a refresh with showProgress false never shows the overlay but still hides it. Fourth, an empty or null sub_list from either loader switches the view to its empty state.